Some UI tests press title-bar icons and the picture "add" button by grabbing them through view ids and calling performClick directly. A user never does this. These tests should instead tap controls the way a user finds them, by their visible label, so that they exercise what a person actually sees and can touch.

Right now the group test gets the creation popup open by looking up R.id.right_image_view inside tab.binding.titleBar and calling performClick on it. That skips whatever StubSession.touch checks and is tied to the layout's ids. The icon has no text, but it probably has a content description ("创建群聊"). StubSession.shown only matches TextViews by their text, so tap cannot find it today. I'll have shown also accept the shown view whose contentDescription equals the label. The order is: an exact text match first, then an exact label match, and only then the existing contains-text fallback. That way current callers keep resolving as before. Once shown returns a View instead of a TextView, tap can still hand it to touch.

I'll get the activity first and then tap "创建群聊" in it. The View import is no longer needed. The same approach applies to the chat info icon in ChatViewActivityTest. MultiPictureView's add button has no label yet, so it needs a "添加图片" description before ReportActivityTest can find it. The tests should confirm that the name popup's et_content becomes visible after the tap.